The LDAP minute job has two problems. First, when switching LDAP servers fails, either because the update returns an error or because a runtime exception is thrown, the job still writes the "server switched" debug log and a SUCCESS operation log. That makes audit records misleading. Second, the static guard that keeps createAccount and immediatelyCreateAccount from running at the same time uses a plain check followed by a set. Two callers can both get past it and run pre-user creation together. Success should be logged only on a real switch, and the two creations should never overlap.

In the server-switch loop, the try block catches the update failure and a RuntimeException and logs them. When the error branch breaks, it only leaves the inner switch. After that, execution falls through to the "ldap.server.switch" debug log and to operationLogMgr.insertLog with OperationResult.SUCCESS. The comment there even says the success log is written whether or not the update succeeded. The fix is to move on to the next server after each failure path, both the error branch and the RuntimeException catch. That way the success logging runs only when the update went through, and I update the comment to match. I'm not adding a failure operation log here; the debug messages stay as they are.

For concurrency, createAccount and immediatelyCreateAccount each read the static running flag and then set it on a separate line. A scheduled run and a manual trigger can interleave there, and without volatile one thread may not even see the other's write. I'm moving the check and the set into one static synchronized method that returns whether the caller got the flag, and marking the field volatile so the plain reset in the finally blocks is visible. I'm not locking the whole method body: callers should skip with the "PreCreating, return." message, not wait.

Tests should cover three things. A failed switch, from either an error result or an exception, must produce no SUCCESS operation log. A successful switch must still log. Two threads starting the creations at once must see only one proceed, and the flag must be free again afterwards.